The third boolean passed to showAd on the ad network adapters means the same thing in every one. When it is true, a failure is reported to Tellalin as a closed ad. When it is false, it is reported as a caching failure. Today each adapter names it differently: immediatePlay, loadFailed, forceFailure, fail. Readers have to work out the meaning again in each file. I want one name everywhere that says what the flag actually does.

In the AdColony adapter, showAd takes a boolean named immediatePlay. It is checked in three places: the non-rewarded branch, the branch where the V4VC ad is not ready or has zero views, and the catch block. Each time, true calls TellalinCustomNetworkAdDelegate.onAdClosed, and false takes the caching-failure path. Unity and TapJoy call the same flag loadFailed, MoPub calls it forceFailure, and AdMob calls it fail. Each of these names hints at a cause of the failure, but the flag only decides how the failure is reported. "immediatePlay" is the most misleading, since the flag does not start playback. I'll rename it failAsClose in every adapter's showAd and in the private requestFailed helpers. I'll also reword the comments that restate the behaviour, so they match the new name.

This is a rename only. Every branch, log message and delegate call stays the same. The main risk is a missed occurrence, which would fail to compile, so I'll check every use site. The AdNetwork interface declaration and the adapters not covered here probably need the same rename to stay consistent. While in TapJoy, I'll also rename pConfig to tellalinConfig. No behaviour test is needed beyond the existing ones still passing.